When scanning a destination location on the position details screen (action 8), an empty destination field currently accepts any scanned code as-is, even when no destination location is known yet. The scanned code should instead be resolved as a real location in that case, so the destination is valid. The screen's scheduled background work should also stop when it is closed.

In onBarcodeDataPass, when currAction is 8, a filled tvDestinationLocationCode needs an exact, case-sensitive match, or the field gets the InputRejected style. Anything else falls through to accepting the scan: currAction becomes 1 and updateScreenWithCurrentDestionationLocation runs with currentDestinationLocation. With an empty field and a null currentDestinationLocation, that accepts an arbitrary string and updates the screen with nothing resolved. I add a branch for exactly that case. It calls requestGetLocation with the scanned code and IFC.DocumentOverviewLocationType.DESTINATION_LOCATION so the backend resolves it. The case where a destination object already exists but the field is empty keeps being accepted, and I update the comment to say so. The response handler for the location request probably needs a check that it sets currentDestinationLocation and advances the action.

Separately, scheduleTaskExecutor is never shut down, so I add onDestroy that calls shutdownNow when it is non-null, before super.onDestroy. Tests should cover three things: an empty field with a null destination triggers the lookup, an empty field with a known destination still advances to action 1, and a mismatch is still rejected.